The tokenization status widget cannot build against the base workflow presenter. It expects hooks the base does not provide: receiving reference lists under its own name, reaching the hosting screen to get activity results, and sending a scanner result to the engine. These are needed so the widget compiles and can report scanner results.

BasePresenter already has applyReferences as an empty open hook. It has a context, and it sends requests to the engine through sendEvent. The tokenization status widget, though, overrides updateReferences, asks for getActivityResultHost, and calls executeRequest from its scanner result. None of those names exist, so the widget cannot compile. I could rename things inside the widget instead, but that would spread through its code. It is cheaper to add thin aliases on the base. These are an empty open updateReferences with the same no-op default as applyReferences, getActivityResultHost returning context, and executeRequest forwarding to sendEvent with a WorkflowRequest.

getActivityResultHost returns Any. The caller probably casts it to the new activityresult.FragmentHost interface. That means the hosting screen has to implement FragmentHost, or the cast fails at runtime, and I still need to check which screens do. I also need to confirm whether anything calls updateReferences or only applyReferences. If only applyReferences is called, the widget's override never runs, and the two should probably be wired together. A test should pin down two things: executeRequest produces the same engine event as sendEvent, and a widget hosted by a FragmentHost receives the scanner's activity result.